The title-bar code in UiApiPlugin builds its RelativeLayout parameters from bare integers. It passes sizes as -2 and rules as 0, 15, 13, 10 and 11, sometimes with -1 as the subject. Someone reading or reviewing the icon, red-dot and text-button placement has to remember Android's internal numbering to know what any of it does, and a wrong number would look just like a right one. I'd like these layout calls to read as what they mean, with the layout exactly as it is today. The same cleanup is going through other view-building classes in the project, and this file should match them.

Three places in UiApiPlugin build RelativeLayout.LayoutParams by hand. One is the fallback that creates secondRightIcon. Another wraps rightIcon and redDotIcon in a container that is added to titleBar. The third makes a text button placed beside the view with id 2131296882. All of them pass at least one size as -2 and call addRule with plain integers: 0 with that id, 15 with or without -1, 13 with -1, and 10 and 11 with -1.

Those numbers are the framework's values. -2 is LayoutParams.WRAP_CONTENT, 0 is RelativeLayout.LEFT_OF, 15 is CENTER_VERTICAL, 13 is CENTER_IN_PARENT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, and -1 as a rule subject is RelativeLayout.TRUE. The behavior is fine. The trouble is that nobody can read intent from "addRule(0, …)", and a slip such as writing 9 for 11 compiles without complaint. Another file in this change shows the cost: a comment had to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that rule 3 is BELOW. Once the named constants are used, that kind of comment can go.

My approach is a direct, value-for-value replacement with the framework constants. For sizes I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, which keeps the owning class consistent. For rules I'll use the matching RelativeLayout fields. The constants are compile-time values, so the generated code is identical. I considered adding a small helper to build these params, but the three sites differ in size, margins and rules, and a helper would hide the very thing this change is meant to make visible. I'm leaving the numeric resource ids (2131296882, 2131297254) and the color id alone. Switching them to R references is a separate job.

I have to keep the one-argument and two-argument addRule forms exactly as they are. The first site calls addRule(15) with no subject, and the one-argument overload already means TRUE, so it becomes addRule(RelativeLayout.CENTER_VERTICAL) unchanged in form. Where the code passes -1 explicitly, I'll write RelativeLayout.TRUE instead of dropping the argument, so the change stays a plain substitution. For the LEFT_OF rules the second argument is a view id, not TRUE, so it stays the raw id. The text button's height comes from dip2px at 36 dp and is not a constant, so only its width becomes WRAP_CONTENT. The margins and the dip2px values of 10, 4 and 8 stay as they are.

Other view-building classes in the project use the same pattern. The bubble builder, the location binder, the avatar wall pager and the banner header are getting the same treatment alongside this file, and their explanatory comments are being trimmed to match. Anything else in UiApiPlugin that uses raw layout numbers still needs a look, outside these three sites.

Unit tests can't usefully check layout placement here, and the compiled output should be byte-for-byte equivalent. Verification is therefore a careful side-by-side check of each number against its constant. If a test is wanted, it should build the title bar and assert that each view's params report LEFT_OF pointing at 2131296882 and CENTER_VERTICAL set to TRUE. For the red dot it should check ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and for the icon inside the container, CENTER_IN_PARENT. It should also confirm the widths are still WRAP_CONTENT.